When the head office has no repair or maintenance types, the type list in the repair and maintenance screens leaves the "请稍后..." wait dialog up. A price entered as "." is not rejected properly. The same happens if the server is gone. Both should be handled: the wait closes, and a bad price shows "请输入正确的保养价格！" and keeps the screen open.

The screens show a "请稍后..." wait dialog when the user taps the type selector, and probably close it only once a non-empty type list arrives. That means an empty answer or a failed request leaves the wait up. A price like "." probably reaches a number parse that either throws or slips through. The fix belongs in the app's activities: the new-order, rejected-order and draft maintenance screens, and the repair screens. To pin it down in tests, I need two things in the shared test base. One is noTypes(), which empties the fake server's type lists for "1" and "2" by removing entries until size is zero. The other is lastDialogShowing(), which waits for requests, idles the main looper, and asks whether the latest ShadowDialog is still showing.

The tests should assert that the wait is not showing after tapping the type selector, for both empty types and a stopped server. They should also assert that "." gives the toast "请输入正确的保养价格！", that the activity is not finishing, and that a draft's saved price of "30.00" is unchanged. For the detail screen opened while the server is stopped, tapping next should start nothing. Idling the looper before checking matters, because the dismissal probably gets posted.